The mine screens no longer build against the current shared APIs. In the user model, whether someone is a presenter is now asked through a call rather than read as a property. The router helper is now invoked on the context instead of taking the context as its first argument, and it seems to want explicitly typed String-to-Any parameter maps.

The elder mine header needs to compile again and behave exactly as before:
- It shows the start-live button only for presenters.
- It sends logged-out users to the login page before any protected route.
- It opens the same pages with the same arguments.

In ElderMineHeaderFragment, the layout code reads `user.isPresenter` to decide between the small info background with a third-width cell and the visible start-live button, or the other layout. The click handler routes through a private `pushRouter(router, url, isVipLink)`, which bounces logged-out users to "/login/LoginFragment". It then calls the shared helper as `pushRouter(mContext, path, ...)`. The personal-home click calls that shared helper directly with a userId pair. Since the shared user model and router helper changed shape, these call sites break. The same edits are needed in MineFragment, both attention fragments and the history fragments.

The fix is mechanical. I switch `isPresenter` to `isPresenter()` and rewrite each shared call as `mContext.pushRouter(path, ...)`. I keep the private wrapper rather than inlining it, because the comments rely on it for the login gate. One thing I have to check is name resolution. The private member is also called `pushRouter`, but with an explicit `mContext` receiver the call can only bind to the context-receiver helper. The member takes a String first and has no receiver, so it can't be picked by mistake, and the wrapper won't recurse into itself. The VIP-link map probably needs `hashMapOf<String, Any>` because a mixed String/Boolean map would otherwise infer a narrower type than the helper accepts. For the same reason, the history fragments' empty `HashMap()` arguments get explicit `<String, Any>` types.

Behaviour should not move. The start-live tap still skips the login check. A blank VIP link still does nothing. A test should pin that presenters get the three-column layout with startLiveBg visible, that logged-out taps on the background or VIP card open login, and that the personal page receives the current userId.